The tap handling in the watch face is hard to read and easy to break. Tap regions are registered and dispatched with bare numbers like 1, 2, 2000 and 2007. The outer tap-type switch also uses a bare 2, which means something unrelated to the inner "2" for the right region. The only key to the numbers is a comment. The onDraw ambient flag is named like a member field, and a weather interval field in the job trigger has a doubled "lastLast" name. I want readable names throughout, with tap and ambient behaviour left exactly as it is today.

Right now onInitComponents registers each tap rectangle with a raw position id: 2000 for the centre, 1 to 4 for top, right, bottom and left, and 2002, 2007, 2010, 2012 and 2013 for top-left, locker, back, hour switch and fit view. A comment above the registrations is the only place that maps numbers to meanings. onTapCommand then switches on tapType with `case 2`, and inside it switches on tp.positionId, where `case 2` means RIGHT. The same literal does two jobs in nested switches of one method. The lock check compares against a bare 2007. Nothing is broken functionally, but every reader has to keep the key in their head, and adding a region means picking a number that does not collide with one already in use.

I'll give TapPosition named integer constants for each region id and use them both where rectangles are registered and in the dispatch switch. That way the id a rectangle is built with and the case that handles it are the same symbol. They have to be static final ints holding exactly the current values, so they stay compile-time constants usable as case labels and no position changes meaning. An enum is the obvious alternative, but positionId is an int field compared directly in the lock check and probably read elsewhere. Switching to an enum would ripple further than this cleanup warrants. Keeping a separate constant table in this file would split the definitions away from the class that owns positionId.

For the outer switch, the tap-type value 2 is the completed-tap type that the watch face service already exposes as TAP_TYPE_TAP. I'll use that instead of defining another name for it. The touch and cancel types still fall through untouched. Once the names are in place, the comment listing the ids becomes redundant and can go. The inline comments mentioning "tap type 2" and "2007" are still accurate, so I'll leave them.

In onDraw the boolean parameter is called mIsAmbient. The m prefix suggests a field, and sitting next to calls to isAmbient() that makes it genuinely confusing. Renaming it to isInAmbient makes clear it is the argument picking the branch, and I'll update the nearby comment that names it. The branching logic itself does not change.

Two small related tidy-ups go alongside. JobTrigger's lastLastWeatherUpdateTime becomes lastWeatherUpdateTime at its declaration and every use, with no change in the interval logic. The scale computation in WatchFace drops the literal 480 for WatchModel.DEFAULT_WIDTH. That one needs a look: the old code cast both operands to float. The new expression only stays fractional if DEFAULT_WIDTH is itself a float, otherwise a 320 px surface would no longer get roughly 0.667.

Because this is meant to be behaviour-neutral, a test should pin down dispatch. A tap at each registered rectangle with a completed-tap type should reach the same branch as before, for example TOP routing to the top complication in CLOCK and BOTTOM resetting the stopwatch. While locked, only the locker rectangle should respond. Non-tap types should do nothing. It is also worth asserting the constant values directly, so that a later edit cannot renumber a region silently. The compiler will already reject any accidental duplicate case value.